In ViewIncidencesActivity, the "order" branch of the incidences callback stores its new IncidenceOrderItemsAdapter in a local named `data`. That name hides what the value is and reads like the raw response. The variable should name its role, with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now the else branch builds an IncidenceOrderItemsAdapter from `it["body"]` cast to MutableList<DItem>. It puts that in `data`, sets it as the adapter of recyclerViewIncidences, stops the swipe refresh, and calls showMessage with its itemCount and "order". The dispatch branch beside it uses `incidencesAdapter`, so `data` stands out. It is easy to mistake for the body map rather than the adapter. The same kind of vague local is getting a role-based name in other places too, such as `h` becoming `result`, `s` becoming `session` and `tmp` becoming `ids` or `names`.

I'll call it `itemsAdapter`, after the adapter type and what it does. I'm keeping it a local rather than a field, because nothing else needs it. The unchecked cast, the order of the statements and the "order" tag all stay the same. It is a pure rename inside one block, so there is nothing new to test. A quick check that both branches still fill the list and show the count is enough.